The code that reads the "PRODUCTS" shared preferences passes a bare 0 as the mode, which hides the intent. Readers should see at a glance that this store is private to the app. That should hold everywhere the store is opened, with no change in behaviour.

ProductsActivity.onCreate opens the "PRODUCTS" preferences with a literal 0, reads "jsonproducts" (default "[]") and turns it into an ArrayList<Product> with Gson. The 0 works because it is the value of the private mode, but a reader has to know that. Spelling it as Context.MODE_PRIVATE states the intent and changes nothing at runtime. It needs an import of android.content.Context, since the file names Context and does not import it yet.

The same literal appears elsewhere, so those places should change too for consistency. PriceFetchTask opens the same store through localHolder.activity, and the preferences() helper in ProductsActivityTest does the same. Both get the constant and the import. Other callers in the project probably deserve a look. Because behaviour does not change, no new test is needed. The existing ProductsActivityTest cases should simply keep passing while reading and writing the same store.